In the FDN check, the object returned by asInterface is held in a variable named activitContext. It is neither an activity nor a context, and that misleads anyone reading the reflection code. The name should say what the object actually is, and behaviour must stay exactly the same.

The code looks up the first nested class of iTelephonyExt, treats it as the Stub, and calls asInterface with the IBinder. It stores the result in activitContext and then calls isSimFDNEnabled on that object. The name suggests a Context, and that is wrong. The object is the telephony extension interface instance, so I'll call it telephonyExt. That matches the name of the interface class the method is looked up on.

This is only a rename of a local variable, so there is nothing to change outside this method. The nearby work is similar: parameter and method names like paramContext, phpResult and setListener are being replaced with descriptive ones. The behaviour I need to keep includes the unboxing of the Boolean result. A null return still throws and ends in the unknown branch. No new test is needed; the existing FDN paths should behave as before.